HLS downloads break when a panel's playlist link redirects to a separate file server. The playlist text arrives fine, but relative variant and segment URIs get resolved against the original link rather than the server that actually served the playlist, so the follow-up requests go to the wrong place. Downloads from such panels should work end to end.

Right now runHlsDownload fetches the root playlist text through the downloader, which follows redirects. It then hands playlistUrl.toHttpUrl() to HlsParser.parseMaster or parseMedia as the base URL. After a redirect, relative URIs like a variant path or segment names resolve under the panel's path, not the file server's. The fix is to resolve against the final URL after redirects. I can get it by opening the playlist once more with downloader.open(playlistUrl, null) and reading the response's request.url, closing the response right away. That costs a second request. A cleaner option would be for fetchText to return the final URL too, but that changes its signature for every caller. Variant and audio playlists already use their own resolved URLs as the base, so only the root needs this.

The test server should answer 302 with a Location header for a panel-like path such as /movie/u/203.m3u8, redirecting to /master.m3u8. The download should start from that path. It has to still produce film.ts with both segments in order, which shows the relative URIs resolved against the redirect target.